The custom list-item view with an icon no longer fits the rest of the UI code. It still reads its styled attributes through the old ComponentAttrs indices. It also relies on the separate ui helpers for visibility and styled attributes, and it uses the old binding names divider, iconLeft and iconRight. Its sibling list-item views are moving to the app's generated R.styleable attributes, the AndroidX helpers and the renamed layout ids. This view should make the same move, so that it builds against the current resources and layout and behaves exactly as before. That covers the label, the divider, and an icon on the left or right.

Today ListItemWithIcon reads its attributes inside context.withStyledAttributes from ui, indexing with ComponentAttrs.ListItemWithIcon and its fields for label, divider visibility, icon and icon side. The dividerIsVisible property uses the isVisible() and setVisible helpers from ui on binding.divider. The icon branch hides iconLeft or iconRight and sets the image on the other one. The sibling views, ListItemWithSwitch, ListItem, ListItemSubheadline and CheckableItemView, are switching to com.teltatra.easyhome.R styleables, androidx.core.content.withStyledAttributes (all but CheckableItemView, which keeps context.theme.obtainStyledAttributes) and app.ui.ViewUtils.setVisible. Their layouts rename divider to horizontalDivider. That makes this view the one still tied to the old names, and it probably stops compiling once those go.

I mirror the siblings rather than keeping a local shim. I import R and index R.styleable.ListItemWithIcon_label, _dividerVisible, _icon and _iconRight. I take withStyledAttributes from androidx.core.content and setVisible from ViewUtils. For reading visibility I use the AndroidX isVisible property, not a call, so the getter reads binding.horizontalDivider.isVisible. In the IconItemBinding layout the icons become leadingIcon and trailingIcon. That layout needs a look to confirm those ids and horizontalDivider exist, and that attrs.xml declares the styleable with these four attributes under the same names.

The behaviour must stay the same. The divider is shown by default, and iconRight defaults to false, so the left icon is the default. A missing icon gives a resource id of 0, and the label may be null through getText. Only the unused side is hidden. A test should inflate the view with and without iconRight and check which icon is gone. It should check that dividerVisible="false" hides the divider and that the getter reflects it. It should also check that the label text is applied.